The special-instruction bottom sheets for next-day and same-day delivery each call the full-screen-height helper in their own way, and the next-day sheet's binding still uses the old view IDs for the instructions input and its error message. The full-screen-height helper is now meant to be called on the dialog itself, and the layout IDs are being given clearer names. The next-day sheet needs to follow both so it still builds. Expanding to full height and the red-outline validation behaviour must keep working exactly as they do now.

Right now `onCreateDialog` in `SpecialInstructionNddFragment` casts the dialog to `BottomSheetDialog`, sets the content view, and passes the dialog to `setBottomSheetToFullScreenHeight(dialog)`, which comes from the base fragment. The helper is becoming an extension on `BottomSheetDialog`, so here I call `dialog.setBottomSheetToFullScreenHeight()`. The same-day fragment needs the same edit. It also spreads the call over several lines, and I'll collapse that. I'd rather have an extension on the dialog than a base-class method, because the helper only works on the dialog and has no need for fragment state. The base-class version probably gets removed or changed elsewhere, and I still need to check that no other callers use the old form.

The validation observer still points to `editTextInputInstructions` and `textViewInstructionError`. With the renamed IDs these become `specialInstructionsInput` and `errorText`, so I update every place that uses them. There are two cases. On a validation error, the input gets `background_rounded_corner_red` and `error = ""`, which sets an error state with no message text, and the error text view gets restyled. Otherwise the input gets `error = null` and its `background_dolphin_rounded_corner` outline back. The logic stays the same and only the references change. The `TextUtils2` import looks unused here, so I'll drop it. I'll confirm nothing in the file still needs it.

A test should check both cases on the renamed views. In the error case, the input has the red background and an empty (non-null) error, and the error text is restyled. In the cleared case, the error is null and the dolphin background is back. A simple check that the dialog still opens at full height after the helper change would also help.